In checkStateValue, the value is copied into a local storedValue that is later reassigned to the checked result. The alias serves no purpose and makes the method harder to follow. The method should read the parameter directly and return the schema-checked result, while keeping the same observable behavior: null checks, bypass rules, and exception messages.

Right now checkStateValue copies value into storedValue. It null-checks that copy, returns it unchanged when there is no schema, when the key contains ':', or when it is State.REMOVED, and otherwise passes it to SchemaValues.check. The result of that check is stored in checked, written back into storedValue, and returned. The alias and the reassignment are just indirection. I can use value for the null check, the bypass test and the SchemaValues.check call, and return checked directly at the end. The other option would be to keep a single mutable variable throughout, but that hides which value is the raw input and which is the validated one. The related cleanups in NodeRunner and ParallelWorkers remove similar pointless aliases.

Behavior must not change in any path. The REMOVED comparison stays an identity check against value. A null checked result still throws StateSchemaException with the message "validation error: state key '%s' is null.", and the IllegalArgumentException wrapping is unchanged. Tests should cover four things: a null value is rejected, prefixed keys and REMOVED are returned as the same instance, a schema coercion result is what gets returned, and validation failures surface as StateSchemaException.